In the course learning test screen, one long horizontal swipe can turn more than one page. After the page transition ends, the same drag keeps producing scroll events that pass the distance check again and flip another page. Separately, the page-number indicator can still be running an animation when it is shown again, and that animation's end callback then hides or disturbs the indicator. The fix should make each swipe turn exactly one page and keep the indicator visible for its full delay.

In FlingGestureDetector's onScroll, extra scroll events are ignored only while mCourseLearnSnapImaveView is visible, which is during a page transition. Once the snapshot is hidden, the same drag keeps sending onScroll calls. e1 is still the original down event, so the difference in X still exceeds SWIPE_MIN_DISTANCE, and performPageDown or performPageUp fires again. The fix is to track, for each gesture, whether it has already turned a page. I'll reset that in onDown, set it just before each performPage call, and check it next to the visibility test. I prefer this to relying on snapshot visibility, because that ties the guard to animation timing rather than to the gesture. onDown must still return the superclass result so detection stays as it is. An edge case to keep in mind: a fling in the same gesture probably follows its own path, so onFling needs a look to see whether it can also turn a page.

In the page-number branch that schedules the delayed hide through mPageNumberHandler, a fade animation from an earlier hide may still be attached to mPageNumberTextView. Its listener would then act after the view is shown again. I'll remove the listener before calling clearAnimation so that clearing does not itself trigger the hide logic. Tests should check that one long drag turns exactly one page, that a new swipe after lifting the finger turns another, and that the indicator stays shown for the delay after a quick second page turn.